API-level checks and platform constants across the codebase are written as bare numbers such as 22, 23 and 0. That makes conditions hard to read and easy to get wrong. Readers should be able to see at a glance which Android release or constant each check means, with behaviour unchanged.

In the CallReceivingBorderedCircleImageView constructor, the border colour default is picked by comparing Build.VERSION.SDK_INT against the literal 22. From 22 upward it resolves the grey colour through ContextCompat.getColor, and below that through getResources().getColor. The number carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison and both branches behave exactly as now.

The same cleanup goes through the other classes. There, 23 becomes VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED. Flag integers become the named Intent, InputMethodManager and notification constants. Comments that only explained what a literal meant get shortened. Any file that newly uses PackageManager needs its import. I'm keeping the existing comparison operators as they are and not rewriting these checks in a different form, because the only goal is readability. The thing to confirm is that each named constant has exactly the value it replaces.